The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds.* rather than the standard R.id.* view identifiers. The stock-position share item binding, among many others, needs to use R.id so that it resolves the layout's view IDs as Android defines them.

Right now the static initializer of ItemShareMineStockPositionBindingImpl fills sViewsWithIds with keys such as R.ViewIds.tv_stock_name and R.ViewIds.barrier, mapped to slots 4 through 10. Android puts view identifiers in the R.id class. I'm not sure what R.ViewIds is meant to be. Either way, the keys have to be the same ids that the layout's views carry at runtime. Otherwise the lookup fails to find those views, and the slots the constructor reads by index come back wrong.

The fix is to swap the R.ViewIds qualifier for R.id and keep the id names and slot numbers exactly as they are. The constructor reads these same indices, so the numbering must not move. I'm not adding an alias or wrapper class. The same swap is needed across the other binding implementations, such as ItemChooseMineStockPositionBindingImpl and CommentProfileStockItemBindingImpl. I should still search for any remaining R.ViewIds references. A good check is that the module compiles and that inflating this item binds each named view, like tv_stock_value_percent, to its expected field.